Several interaction activities still carry explicit casts the compiler already proves unnecessary. Among them are `as TextView` on values that are already TextViews and `as ActivityResponse` on interaction data. These casts produce "no cast needed" warnings and clutter the code. We want these redundant casts cleaned out so the build is quieter and the code reads more clearly, with no change in behaviour.

In `MakeSentenceEndVideoActivity`, the loop that builds the sentence casts `dropTextView` to `TextView`, and the drop handler passes `interactionData as ActivityResponse` to `checkIfAllDropsAreDone`. The compiler probably already types `dropTextView` as a TextView and `interactionData` as a nullable `ActivityResponse`, so both casts only produce warnings. For `interactionData` a cast isn't needed, but the value can still be null. I'll replace the cast with `!!`, which keeps the throw-on-null behaviour. It throws a NullPointerException, which is a RuntimeException, and the surrounding `catch (runtimeException: RuntimeException)` still swallows it the same way. After that the `ActivityResponse` import is unused and should go.

The same cleanup applies across the sibling activities. There are `textView as TextView` casts in the word-select animation listeners and `as TextView` on drag views that an `is TextView` check has already smart-cast. `DragImageInVideoActivity` casts `textArray` to a list. `EndInteractionParent` casts `interactionData` inside `is MakeSentence` / `is MakeWord` branches. No test needs to pin new behaviour. A clean compile without the cast warnings, plus the existing interaction flows still working, is enough.